The layout tracker builds its layout-change listener and its worker-thread view collection task from two classes whose names, LayoutTracker$1 and LayoutTracker$2, say nothing about what they do. They live outside the tracker and reach back into it through accessors, which makes this path hard to read and maintain. I want both pieces defined inside LayoutTracker under descriptive names, with behaviour unchanged. A layout change should still gather matching views on the worker thread and report them, on the main thread when the tracker's options ask for that, and any listener error should still be reported.

Today LayoutTracker sets its layoutListener field to a LayoutTracker$2 instance, and handleLayoutChange posts a LayoutTracker$1 to the worker thread, passing the tracker, the activity taken from the weak reference, and the view. Both classes are separate, and their names make it unclear which one is the listener and which is the task. The tracker already exposes static accessors (access$32400 for the views list, access$30800, access$38400 for the options, access$36400 and access$37400 for collecting and reporting), so the helpers do their work through those accessors rather than through direct field access.

The simplest fix that keeps behaviour identical is to move both helpers into LayoutTracker as static nested classes, CollectViewsTask and LayoutListener, and point the two construction sites at them. I could turn them into non-static inner classes that read the tracker's fields directly, but then I would also be reworking the accessor calls and their call sites. I keep them static, holding the tracker reference explicitly, and leave the accessor calls exactly as they are. Less changes at once that way, and the move is easy to check against the current behaviour. The old top-level classes then have to go, along with anything else that still names them. That needs a search across the project.

CollectViewsTask keeps its current order. It clears the tracker's views list, then collects descendants through access$36400 using the tracker data and three option values. It then adds the changed view itself if ViewUtils.matchesView accepts it. Only after that does it copy the list into a new ArrayList. The copy matters: if access$44600 reports onMainThread, the copy goes to a nested ReportViewsTask posted to the main thread. A later layout pass could clear the shared list before that task runs, and the copy keeps the reported views stable. Otherwise the copy is reported straight away through access$37400. The activity can be null if the weak reference has already been cleared, and the collection call receives that value unchanged, so null handling there should stay as it is now.

LayoutListener forwards every onLayoutChange to handleLayoutChange inside a try block and sends any Throwable to ErrorReporter2.report, with two label strings built by its private decodeText helper. That helper synchronizes on DecodeCounters.lock and uses that class's counters, so I need to confirm DecodeCounters is present and reachable from this package. The listener code uses Color, Drawable, TextUtils and ViewConfiguration, so those imports come into this file.

One detail to note while moving the listener: flowCounter is never written, so i6 is always 57, which is odd. The branch that dereferences a null View is therefore never reached, and the listener always takes the plain handleLayoutChange path. flowIndex is assigned but never read. I move this logic over as it stands instead of changing it within a relocation.

Tests should pin down the following. A layout change on the watched view leads to exactly one report of the collected views. When the view itself matches, it appears in that report. With onMainThread set, the report runs on the main thread, and without it, it runs on the worker thread. The reported list does not change when the tracker's list is cleared afterwards. An exception thrown during handling reaches ErrorReporter2 instead of escaping the listener.